The rule "use the project's own groupId or version, else inherit it from the parent" exists in two places: the info command's coordinate printing and `${project.groupId}`/`${project.version}` interpolation. They should share one definition so they cannot drift apart. Output should stay the same.

Today `Info` has a private `own` helper. It asks `ProjectExtensions.value` for `project/<name>` and falls back to `project/parent/<name>`. Separately, property interpolation inside `value` does its own version of this. It resolves `project.*` names by turning dots into slashes, and only for `project.groupId` or `project.version` does it retry under `project/parent/` when nothing was found. Both paths reach the same result, but the fallback is written twice, and a later fix to one could easily miss the other.

I'll move `own` into `ProjectExtensions` as a package-visible static method. The interpolation branch will call it for `groupId` and `version` and keep the generic path for every other `project.*` name and for plain properties. `Info` will call `ProjectExtensions.own` for all three coordinates. `artifactId` keeps its parent fallback there, as it has now. The interpolation still applies the fallback only to `groupId` and `version`, as it does today. This is a pure refactor, so tests should pin the current behaviour. A POM that inherits its groupId and version from the parent should print those parent values in the "Project:" line. The same POM should resolve `${project.version}` to the parent's version. An unresolvable name should still come back as the literal `${...}` text.